The collection extension in `com.galvatro.util.kotlinExtensions` is called `hasItems`, which reads unlike Kotlin's standard `isNotEmpty` and confuses people moving between the two. Callers should use the `isNotEmpty` name from that package so the codebase reads consistently with standard Kotlin idioms.

The selectedUsers and selectedUserIds getters in SendReminderBottomSheetViewAdapter call users?.hasItems()!! before looping over users and collecting the selected entries or their ids. Many other adapters and fragments import the same extension. I am renaming the call sites and imports to isNotEmpty from com.galvatro.util.kotlinExtensions. That avoids adding a second alias next to hasItems. The meaning has to stay the same. If users is null, the safe call yields null and the !! throws, and that behaviour does not change here.

One thing still needs a look. I have to confirm that the extension's receiver type is declared so the import actually resolves to ours and not to the standard library's Collection.isNotEmpty. Otherwise the explicit import could be flagged as unused or ambiguous. Every file importing hasItems has to move together or compilation breaks. A test should pin down that selectedUsers and selectedUserIds still return only the users marked selected.